The Bomtan anime loader no longer builds against the current Anime model and the Bomtan HTTP service interface. The Anime model now exposes its identifier as `id`, not `animeId`, and the Bomtan service's page-fetching method has a different name. The other providers are being brought in line with the same model and interface naming. Bomtan needs the same fix so the project compiles again. Detail, episode, player, search, category and related-anime loading should behave exactly as before: same URLs, same Referer values, same parsing and the same failure handling.

Every network call in this loader except the player request goes through `BomtanClient.getApi().fetchPage(url, referer)`. That covers the anime detail page, the episode list, search, the home page used for categories, and a random category page for related titles. The player request goes through `ApiProvider.obtainApi().requestPlayer(episode.url, anime!!.animeId, episode.id)`. Both no longer match what the rest of the code expects. The sibling providers are moving from `anime.animeId` to `anime.id`, and from `singleAnime` to `isSingleAnime`. Their service methods are also getting new names, for example `fetchUrl`, `fetchSource` and `searchComplete` in other clients. So the Bomtan calls point at names that probably no longer exist.

The Bomtan service's method for a URL plus Referer is now called `fetchPlayer`. I'll switch all five page fetches to it and keep each argument as it is. The detail page still sends the site root as Referer. Episodes still use `anime.slug` as Referer for `anime.urlLoadEpisode`. Search still builds the tim-kiem URL from the keyword with only spaces replaced by dashes. Categories still fetch the root page. Related still fetches `category.id`. I could add a `fetchPage` alias on the client to keep call sites unchanged, but the other providers are being changed at the call site. An alias would leave Bomtan out of step and keep two names for one request. The player call only needs `anime!!.id` in place of `animeId`.

Failure handling stays as it is. Detail, episodes, player and search keep their try blocks, so an exception still leads to the fallback in each catch. A null `anime` in the player path still throws on `!!` and ends in an empty list, as the comment says. `observeCategories` and `observeRelated` still have no try, so errors reach subscribers through `onError`. `observeRelated` still emits nothing when `pickRandomCategory` returns null. I also need to check that `ApiProvider`'s `requestPlayer` signature is unchanged apart from the id, and that no other Bomtan code reads `animeId`.

A test should pin down that each loader method still issues a request to the same URL with the same Referer as before. It should check that search turns "one piece" into the one-piece path and leaves other characters alone. It should check that `resolveLinks` passes the anime's `id` and the episode's `id` to `requestPlayer`, with the episode URL as Referer. Beyond that, the main check is that the module compiles against the current model and client interfaces.